The QR module's screens, such as the recycler-with-buttons binding, look up their views through a separate AppIds holder. The module should use the shared ViewIds class for these lookups, so that view ids come from one place and follow the generated ids.

ViewIds today holds only numeric constants such as viewIdLowerZ0 to viewIdLowerZ2. It has no entries for the ids the QR layouts use. RecyclerButtonsBinding resolves fragment-free views like listFirstButton, headerLayout, recyclerView, emptyText, layoutContainer and the three labels through AppIds. I want those lookups moved to ViewIds. I will add aliases that point straight at app.R.id fields instead of hard-coding more numbers, so they cannot drift from the generated resources when ids are renumbered. fragmentContainer gets an alias too, for the other QR screens that probably need it.

The binding then imports app.ids.ViewIds and swaps each AppIds reference. The casts stay as they are, including the LinearLayout cast on layoutContainer, which the comment says is a RelativeLayout in ToolbarBannerBinding. Other users of AppIds still need a check. A test should inflate the layout and bind it without a missing-id failure, and check that each alias equals its R.id value.